On the withdrawal screen, a successful cash-out updates the stored user info, but the visible balances stay stale until the screen reloads. If the response can't be parsed or the request fails outright, nothing tells the user. The screen should refresh after success and show a failure message in those cases.

Right now, when the withdrawal call succeeds, the callback zeroes `all_money` and `can_with_draw_rmb` on the entity, saves it through `TokenHelper.setUserInfo`, and shows the success toast. It never pushes the updated entity back into the views, so the old amounts stay on screen and invite a second attempt. The fix is to call the activity's existing `setData(entity)` right after saving. That reuses the same rendering path the screen probably already uses for initial display, rather than updating individual text fields by hand.

The other gap is silence on error. The `catch` block only prints the stack trace, and `onFailure` is empty. Both should show the same "取现失败" toast the non-success branch already uses, so every outcome gets feedback. A test should check three things: after a success response the displayed amounts read zero, a malformed body shows the failure toast, and a network failure shows it too.